The Firebase token registration worker reaches registration through a separate static helper and a catalog repository type, while the unregistering side already works against the messaging repository. Registration should go through the messaging repository, so both workers share one home for messaging-token handling.

Today the worker takes the token and, inside withContext on deviceRepository.dispatcher, calls RegisterFirebaseToken.register(deviceRepository, token). Any IOException is caught and logged through a_2.a.d with "Failed to register Firebase messaging token". The repository type comes from app.data.CatalogRepo. The unregistering worker already imports app.data.MessagingRepository, so registration sits apart from where the rest of the token handling lives. I want the worker to call registerFirebaseId(token) on a MessagingRepository directly. Importing MessagingRepository under the alias CatalogRepo keeps the constructor parameter and other declarations unchanged, so the edit stays small. I still need to check that MessagingRepository exposes both dispatcher and registerFirebaseId. Renaming every use of CatalogRepo would read more cleanly, but it touches more code for no change in behaviour.

The withContext wrapping and the IOException catch stay exactly as they are. The unregistering worker now takes its token source as common.SuspendAction, aliased to FirebaseTokenSource. That needs the small invoke and getToken helpers in the workers package, which run the step with the caller's continuation.

A test should pin down three things. The worker passes the exact token to registerFirebaseId. The call runs on the repository's dispatcher. An IOException from it is logged rather than escaping the worker.